On the address list screen, both the "set as default" and the "delete" actions on a saved address should work from start to finish. After confirming the dialog, the request must reach the server with that address's id, and the list must update the row the user picked. The screen should also follow the same presenter and request-model conventions now used across the personal-info screens, so the account flows behave consistently and automated UI tests can cover adding, defaulting and deleting addresses.

Today `AddressListActivity` builds its presenter in `initView` as an `AddressListPresenter` and types it against `AddressesContract.Presenter`. Confirming either dialog calls `mPresenter.load` with an `ApiRequest` to the setdefault or deladdress endpoint. The body of that request is a `BaseModel` whose id is set through a Java-style `setId(vo.id)` call. The activity also calls `setSelectedPosition(position)` on itself so the response handler knows which row the action was for. The neighbouring fragments are moving to the shared base API (`setContentLayout`, `mPresenter`, `initArgs`, `initData`). They already treat `BaseModel` fields as Kotlin properties, for example `notifyModel.oldpassword = oldPass`. The address screen should match that.

I'll switch the activity to `AddressPresenter2`, the presenter meant to drive this contract. I still need to confirm that its constructor takes this `ExtraView` and that it implements `AddressesContract.Presenter`, because `mPresenter` is typed against that interface. I'll also assign `id = vo.id` directly rather than calling `setId`, which matches how the other callers populate `BaseModel`. I'm deliberately not wrapping `AddressListPresenter` or casting the presenter the way the older fragments did with `as DataLoader<...>`. Those casts are exactly what the fragments are dropping.

One edge case is the selected position. It is stored on the activity before the request completes, so a refresh or load-more that lands in between could leave it pointing at a different row. This probably needs a look in the presenter's callback. A test should pin down four things. Confirming "set default" marks only that address as default on the backend. Confirming "delete" removes it from the user's stored addresses and from the adapter. Cancelling either dialog sends nothing. The add button bound to `mTvAdd` still opens the add screen.